Several activities keep casting `getApplication()` to `MainApplication` inline every time they need the user id or version for a server URL. The referrer-reporting request should read the id the same way as the rest of the code, with identical URLs and behavior.

Right now the referrer block gets the installer package name for "com.belnerio.dailyfunny". If that name is non-null, it builds a SetReferrer URL whose `userGuid` comes from `((MainApplication)getApplication()).getId()`, then sends it with `NetworkLib.BlindGet`. Any exception is only logged. `ShowFunny` already has an `application` reference that it uses alongside the same inline casts. So the cleaner fix is to use one typed reference everywhere, not to add a helper that hides the cast. In this activity I switch the id lookup to `application.getId()`. I still need to check that this activity declares `application` and assigns it before this code runs. A null field would throw inside the try and only be logged, so the request would quietly never go out.

The same change goes into `FirstRun` and into the remaining `ShowFunny` spots. There the local `MainApp` and `mainApp` casts can go too. The stray `new Intent();` in `ImageBrowser` has no effect, so I can drop it at the same time. A test should confirm the SetReferrer URL still carries the same userGuid, packageName, token and `ck`, and that a null installer name still sends nothing.